The generated data binding classes, including the restaurant card binding, refer to framework types, annotations and lifecycle methods by short, unclear names (Q_2, O_2, i_2, p0, m0, z and others). Nobody can tell from reading them which base-class method is being overridden, which adapter sets a view's text, or what a nullability annotation means. This makes them hard to review and debug. I want these classes to use the data binding library's own public names throughout, so they read like ordinary binding code and tooling can follow them. What they do at runtime must not change.

The card binding renders a RestaurantModel's title, name and cuisine type. Its constructor builds a 12-slot bindings array through `e3.P_2.p0`, clears view tags, then calls `V0(root)` and `m0()`. `m0` sets `mDirtyFlags` to 2 under the lock and calls `E0`. `j0` reports whether any dirty bits remain. `u1` accepts variable id 19. `setItem` ORs in 0x1, calls `i(19)` and then `super.E0()`. `r0` always returns false. `z` reads and clears the flags, and when the 0x3 mask hits it passes the three strings to `f3.F_2.A` and calls `BindingAdaptersKt.sayHidden` on the title. The fields carry `@m.Q_2` and `@m.O_2`.

The problem is the naming, not the logic. Each of these names stands for a well-known piece of the binding library. `m0` is invalidateAll, `j0` is hasPendingBindings, `u1` is setVariable, `r0` is onFieldChange and `z` is executeBindings. `E0` is requestRebind, `i` is notifyPropertyChanged, `V0` is setRootTag and `p0` is ViewDataBinding.mapBindings. `f3.F_2.A` is TextViewBindingAdapter.setText. `e3.l_2` is DataBindingComponent, `e3.P_2.i_2` is ViewDataBinding.IncludedLayouts, and the two annotations are androidx Nullable and NonNull. I plan to rename in place and import the androidx types directly. I considered keeping the short names and adding explanatory comments or thin aliasing wrappers, but that doubles the vocabulary. It also leaves the `@Override` methods tied to names the framework doesn't know. Renaming is the only way to make the overrides line up with the real base-class contract.

Nothing about behaviour should move. The slot count stays 12 and variable id 19 stays 19. The dirty values 2, 0x1 and 0x3 stay as they are. The mapping of name to subtitleText and cuisine type to detailText also stays. I have to keep the `super.requestRebind()` form in setItem exactly as it is, and keep the constructor's argument order following CardItemBinding7's constructor rather than slot order. One thing to check is that CardItemBinding7, and the other parents, really expose these methods under the standard names. The `@Override` annotations will fail to compile otherwise, which is useful: the compiler confirms that every overridden name exists in the parent. The class comment still says "r0 always returns false", and the invalidateAll comment still mentions z. Those comments will be stale after the rename and deserve a follow-up pass.

The same treatment has to reach the sibling bindings. StepItemBinding needs its field annotations, constructor, setRootTag and invalidateAll converted, along with ImageViewBindingAdapter and TextViewBindingAdapter. RestaurantsBinding needs the same, plus ObservableField in onTitleChanged, IncludedLayouts construction and setContainedBinding for the included filterBar. FrameLottieRecyclerBindingImpl needs the same basic set. Every other class still using the short names must be converted together. A half-converted set would mix two vocabularies for the same base class, and that probably won't compile.

Edge cases are about preserving call order and locking. The flags must still be read and cleared under `synchronized(this)` in executeBindings, so changes made during a pass carry over. invalidateAll still assigns rather than ORs, and onFieldChange still returns false, so changes inside the model never trigger a rebind. A null item must still lead to the title being hidden through sayHidden.

A test should inflate the card binding and assert a few things. hasPendingBindings is true after construction and false after executePendingBindings. setVariable with id 19 and a RestaurantModel returns true, and an unknown id returns false. After binding, titleText, subtitleText and detailText hold the title, name and cuisine type name. A null title hides titleText. Mutating the model without calling setItem leaves the views unchanged. Similar smoke tests on the sibling bindings would catch a wrong mapping there.